On the user basic information screen, the four input views (first name, last name, password, phone) get the Boolean modiyfable flag through the same adapter name, bindInputViewEditText, that also sets their text from a String. So "enable or disable this field" and "set this field's text" look alike at the call site, and the difference is easy to misread. The editable state should instead go through an adapter whose name says it controls enablement. The behaviour of the screen should stay the same in every locale variant (ja, ru, nl, de, zh, fa and others).

Inside the block guarded by dirtyFlags & 0x1a0L, the binding passes viewModelModiyfableGetValue to CommonBindingAdapterKt.bindInputViewEditText for inputViewFirstName, inputViewLastName, inputViewPassword and inputViewPhone. That value is a Boolean and may be null. The call therefore resolves to a Boolean overload sharing a name with the String overload that fills in text. Comments in several variants already have to explain this ("Boolean overload of bindInputViewEditText"), which shows how confusing it is. I'm switching these four calls to bindInputViewEnable so the adapter name says what it does. Renaming the text adapter would touch every text binding instead, so I'm leaving that alone.

The neighbouring calls in the same block stay as they are: the plain setEnabled calls on mboundView10 and the others use the unboxed value, and bindViewAlphaByEnable gets the raw Boolean. The input views keep receiving the raw Boolean, null included. bindInputViewEnable in the common UI module needs a check that it handles null the way the old Boolean overload did, probably by treating it as false. The same edit is needed in every locale binding class, plus the layout attribute and the adapter declaration. A test should pin down that a null, true and false flag each leave the four input views enabled or disabled as before, and that their text is untouched.